The JDF job stub mixin wraps every remote call's `_this` in an explicit cast to `org.omg.CORBA.portable.ObjectImpl` before calling `_request` and `_invoke`. The casts are redundant. They make the marshalling code harder to read and produce redundant-cast warnings that bury real compiler diagnostics. Sibling stub mixins, POA skeletons and helpers have the same clutter. I want these stubs to read cleanly and build without redundant-cast warnings. Every operation must behave exactly as it does now: same operation names, same argument order, same reply handling and retry loop.

Every operation in this mixin follows the same pattern. Inside a `while (true)` retry loop it calls `_request` with the IDL operation name and `true` so a reply is awaited. It writes the arguments with the matching helpers and calls `_invoke` on the resulting output stream. It then reads the result from the input stream. Both the `_request` and the `_invoke` call go through `((org.omg.CORBA.portable.ObjectImpl)_this)`. There are about a dozen such operations. They include `_get_jdf_job_impl_version`, `t_get_root_node_1`, `create_solvatro_sub_job_1`, `t_get_node_assignments_1` and `t_has_embedded_contents_4`.

The casts add nothing. `_this` is probably already typed as `ObjectImpl` in these static methods. The sibling `_ProgressConsumerLocalStubMixin` declares `_obj` that way and still casts it. So each cast is an upcast-to-self that the compiler flags as redundant and that does nothing at run time. Before relying on this, I need to confirm the declared parameter type of `_this` in every method here. If any method took a plain `org.omg.CORBA.Object`, dropping the cast would stop it compiling. The compiler would catch that, but I'd rather know up front.

The fix is simply to call `_this._request(...)` and `_this._invoke(...)` directly. I could introduce a local variable holding the cast reference. I could also change the parameter type. Neither is needed, because the type is already right. A local would keep the noise and only move it. The declared types of `_output` and `_input` stay as they are. `_request` already returns `org.omg.CORBA.portable.OutputStream` and `_invoke` returns `InputStream`, so no cast is needed there either. The other stubs carry the same kind of redundant casts on `_request`'s result, `_dispatch`'s result and helper stream parameters, and they should get the same treatment.

The edge cases are all about not disturbing marshalling. In `create_solvatro_sub_job_1`, `control_job` must still be written before `node`. Both are object references, so swapping them would marshal silently in the wrong order. I'm only touching the receiver expression, not the write calls. The same goes for the coordinator-then-argument order in the transactional operations such as `t_uni_set_destination_URL_1` and `t_record_consumed_resource_4`. The `ApplicationException` handling and the retry behaviour of the loop stay untouched. The three out-parameters in `t_get_node_assignments_1` are still read in the same sequence.

Beyond this file, the same cleanup is needed in the lock-set and transactional lock-set stubs and the profile manager and progress admin stubs. It also applies to the progress consumer local stub, the status-check POA classes, and the helper that reads and writes the `Disconnected` exception. Any remaining mixins in the project that copy this pattern probably deserve the same treatment so the code base is consistent. I'll search for the cast text to find them.

For verification, the essential check is that the build succeeds with redundant-cast linting enabled (`-Xlint:cast`) and that these files no longer produce such warnings. Behaviour should be pinned by a stub test driven by a mock delegate. It should assert that each operation sends the expected operation name with a response expected. It should check that arguments reach the output stream in the same order as before, especially `control_job` before `node`. It should also check that the reply is decoded into the same result or holder values. Any existing round-trip tests against a live ORB should keep passing without modification.